When a PDF stream is corrupt and fails to decompress, the inflate helper in PdfDocx returns null but never releases the native zlib state behind its Inflater. Bad input should still produce null, and the native resources should be freed on every path, success or failure.

Right now `inflate` is an expression-bodied `try` that makes an `Inflater` inside the try. It feeds in the bytes, loops until `finished()`, and breaks if no bytes come out while `needsInput()` or `needsDictionary()` holds. `inf.end()` is called only after a normal exit from the loop. If `inflate` throws, most likely a `DataFormatException` on a corrupt stream, control jumps straight to the catch and returns null. `end()` never runs, so the native zlib memory is held until the object is finalized, if it ever is. When scanning many damaged PDFs this adds up.

The fix is a block body. I create the `Inflater` before the `try` so it is in scope in a `finally`, move `end()` into that `finally`, and keep `catch (_: Exception) { null }` so callers still get null. I prefer this to `use`, which `Inflater` probably does not support on every JDK we target. The success path still returns `out.toByteArray()`, and `end()` now runs after it. A test should cover two cases: valid zlib data comes back unchanged, and garbage input returns null without throwing.